In the wholesale spec popup's price code, local variables are named `b1`. The name says nothing about what the variable holds, which is the per-unit price read from a product field in one place and the raw field value before rounding in another. Readers have to trace each use to follow the sum-price and price-label logic. The names should say what the values mean, with no change in behaviour. This matches the same tidy-up going on in nearby screens.

There are two places that use `b1`. In the loop over `showFields`, `b1` is the price that `readFieldPrice` returns for the field's name. It is multiplied by `qty`, added to the field's running `getSumprice()`, and then shown after `getSymbol_price()` in `priceText`. In `readFieldPrice`, `b1` is a `BigDecimal` built from the reflected field value's `toString()`, and it is then rounded to two decimals with `ROUND_HALF_UP`. The two variables hold different things, so I will name them differently: `unitPrice` in the loop and `price` in the reader. Reusing one generic name for both would hide that difference.

This is a pure rename. Each variable is local to its block, so nothing outside those blocks can refer to it, and no other code needs to change. The try/catch, the logging, the 0.0 fallback and the rounding all stay as they are. The comment about rounding still fits, because it describes the call and not the name. I am not trying to fix the label being overwritten on every loop pass, or the deprecated rounding constant, in the same change. A behaviour change would not belong in a rename. The existing behaviour of the sum and the label should be enough to confirm nothing moved. A compile check covers most of the risk, because a missed reference would not build.